In ReportBuilder, the type of the report's line collection is named `lIllIIIIIlI`, which says nothing about what it is or does. That makes this report-building code hard to read and maintain. The type should carry a meaningful name wherever it appears, and the report output should stay the same.

ReportBuilder assembles its section lines into a local of type `lIllIIIIIlI`. The list is created by `IlIIIIII.IllI()` and filled with formatted strings, for example the `StringTable.decode(11003, "")` entry. `IlIIIIII.lIII(lines)` then turns it into `builtLines`, which is passed into `TextLinesLambda` and through `ChipKt.appendSection`. The type name hides its role. I am giving the class a descriptive name, `SubscriptionCount`, and updating both local declarations here. Only the name changes: the calls, arguments and string-table lookups stay as they are.

The rename has to reach every reference in the project. That means the class declaration itself and the return types of `IlIIIIII.IllI` and `IlIIIIII.lIII`. It probably also includes `TextLinesLambda`'s constructor parameter and any other users, which still need a look. Anything that loads the class by its string name, such as reflection or serialization, would also need checking. No behavioral test should change. Building the project and confirming the rendered report section has the same lines as before should be enough.